On the settings screen, tapping Save before the user's settings have finished loading should do nothing. Right now an early tap runs the save logic before the profile has arrived, which can send a profile update built from empty state or crash. The wanted result is that nothing reaches the server until the settings are loaded.

submitChanges in SettingsActivity is bound to the right bar button. It starts with addLoadingTask, then checks mConnectFacebookCheckbox against mFacebook.hasValidSession and goes on to build the update. All of that depends on state that only exists once the profile answer comes back. mCurrentUser is probably filled in at that same point. The simplest guard is to return at the very top when mCurrentUser is null, before addLoadingTask. Checking after it would leave a loading task that never finishes. I could instead disable the button until the load ends, but that spreads the fix across the load and error paths. An early return keeps it in one place.

The test signs Ann in and builds the activity with create() only. Since the profile's answer is handed on only through the main looper, Save is clicked before it arrives. The test then waits until mFacebook is non-null, so the load has finished, and asserts the server never got PATCH /api/profile.